Restoring an object from its saved "~"-separated string breaks when the last fields are empty. The rebuild then fails with an index error, and earlier fields are already overwritten. A record whose final values are blank should restore cleanly, the same as any other record.

createFromString splits the representation with representation.split("~"). It then reads fields[0] through fields[71] by index. With no limit argument, String.split drops trailing empty tokens. So when getStringRepresentation writes empty values at the end, the array comes back shorter than 72. The read of the first missing index throws ArrayIndexOutOfBoundsException. Because fields are assigned one by one, the object is left half rebuilt. The method's doc comment even describes this truncation as the expected behaviour.

Passing a negative limit, split(sep, -1), keeps every token, including the empty ones at the end. A string with 71 tildes then always yields 72 entries. The alternative is length checks on each of the 72 assignments, which is noisier and still hides the real token count. The doc comment needs rewording to match. A genuinely short string still throws. A value that itself contains "~" still shifts later indexes, and that is out of scope here. A test should round-trip an object whose last fields are empty and check that those fields come back as empty strings.